The DeFi section adapter inflates its investment and protocol rows and looks up their child views using raw integer literals in place of resource references. Nobody reading the code can tell which layout or view each number means. If resources are regenerated or reordered, the numbers silently point at the wrong thing or at nothing. When a lookup fails, the reported missing id is just a bare number. I want every layout and view id in this adapter expressed as a named resource reference, so the code reads clearly and stays correct when resources change. Behaviour must stay the same.

Right now `DeFiSectionAdapter.onCreateViewHolder` branches on `DeFiSectionType`. For `INVESTMENT` it inflates a layout by the literal 2131559022. It then walks a nested chain of `ViewBindings.findChildViewById` calls: a RecyclerView, two AppCompatTextViews, seven TitleValueTextViewGroups and a plain divider view. Before each lookup it updates `missingId` so that a failure reports the first absent id. The `PROTOCOL` branch does the same with 2131559082: four AppCompatImageViews and three AppCompatTextViews, all passed into `CoinCardBinding` with a ConstraintLayout root. Every one of these ids is a hard-coded integer.

The problem is that these integers are compile-time snapshots of generated resource values. They carry no meaning for a reader. They also break silently whenever the R class is regenerated with different numbering. Inflate would then load some other layout, or a lookup would return null and throw with a meaningless number. The fix is to replace each literal with the matching `R.layout` or `R.id` reference and import `com.fenmetix.crypto.R`. The investment row becomes `R.layout.list_item_defi_investment` with ids like `R.id.rv_investment_protocol_details` through `R.id.view_unlock_time_divider`. The protocol row becomes `R.layout.list_item_defi_protocol` with `R.id.iv_protocol_copy_address` through `R.id.tv_protocol_url`.

I could rewrite the whole thing to use generated view binding `inflate` calls and drop the hand-rolled lookup chain. But the existing structure deliberately reports the first missing id and builds shared binding classes like `CoinCardBinding` and `DeFiInvestmentBinding` from explicit children. Changing that is a larger behavioural refactor. A one-for-one substitution keeps the lookup order, the `missingId` progression, the casts and the binding constructors exactly as they are. The only risk is mapping a number to the wrong name.

That mapping is the edge case to watch. Each name has to match the numeric value it replaces in the current R table, and the pairing must survive both the `missingId` assignment and the lookup beside it. The assignment and the lookup have to name the same resource, or the error message would blame the wrong view. I also need to check that the named views really have the types the casts expect. For example, the divider is only fetched as a plain View and the root is still cast to LinearLayout or ConstraintLayout. I also have to confirm the layouts actually declare every one of these ids under those names.

The same cleanup applies to sibling classes that use the same pattern. `DeFiItemAdapter`, `SafetyScoreView` and `UserGoalAdapter` each need the R import, where missing, and named references in place of their literals. `UserGoalAdapter` already inflates with `R.layout.item_achieve_model`, so it only needs its id literals replaced. Other files in the module probably need the same sweep, so I'll search for remaining 2131xxxxxx literals afterwards.

For tests, I want an instrumentation or Robolectric test for each view type. It should inflate through `onCreateViewHolder` with a real parent and assert that a holder comes back without a NullPointerException. That pins down that every named id resolves in its layout. A check that a layout missing one child throws with that child's resource name would also confirm the `missingId` wiring still matches the lookup order.